Some user-info callbacks hang or mislead today. In one flow the listener is never told it finished when the returned avatar is empty. In another, an empty avatar is simply swallowed. A comment is also deleted from the local database even when it should not be. Callers need every request to end in either a done or an error callback, and local data should not be lost.

Right now, in the first flow near line 683, the listener gets `onDone()` only when `avatar` is non-empty. An empty avatar is just not stored, so an empty result is a legitimate outcome, and the UI waits forever. I'll call `onDone()` unconditionally there. In the upload flow near line 746, the empty case is a real failure, so I'll add an else branch that reports `onError` with `R.string.error_avatar`. That string resource has to exist, so I need to add it. Keeping both paths terminating avoids spinners that never stop.

In the comment-handling block, `DBHelper.deleteComment(commentID)` runs after the response loop whatever the outcome was. I'll drop that call so the local comment isn't removed. Deletion probably belongs elsewhere, which I still need to check. Tests should cover:
- an empty avatar giving `onDone` in the first flow and `onError` in the upload flow;
- a comment surviving in the DB after this call.